`CompositeColumnCursor` is indented with two spaces, which does not match the tab indentation wanted for this file. The mismatch clutters diffs and trips formatting checks. The class should be re-indented with tabs, with no change to its fields, constructor or behaviour, so its layout matches the expected convention.

Today the class holds five protected final fields: `column`, `isTransient`, `vectorSettings`, `chunkMask` and `defaultValues`. Its constructor assigns all five from its parameters. Everything inside the class body uses two-space indentation, and the parameter list wraps with a deeper four-space continuation. I only want to change whitespace. The field order, modifiers, parameter names and assignments all stay exactly as they are. The body becomes one tab per level, and the wrapped constructor parameters use a double-tab continuation. Nothing else should differ, so callers and subclasses are unaffected.

Some aggregation classes in the same effort go the other way, from tabs to four spaces. So the target style is probably set per module or per formatter profile, not one global rule. I'll follow what applies to this file instead of forcing one style everywhere. That still needs a check against the formatter configuration. No functional test is needed. The class should compile unchanged, and any formatting check should pass, with the only differences being leading whitespace.